The mail list controllers carry small readability problems. Observer lists are built through a throwaway array, and parameter names mislead: an update query is called "listener", a data source is called "dataManager", and an id converter method is named "Decorator". Clean these up across the controllers without changing behaviour, so the wiring reads correctly.

In this folder controller the data notifier's observer list is built by wrapping mAdapter and getMetaThreadsAdapter() in an explicit DataObserver array before passing it to Arrays.asList. A typed asList call with an explicit DataObserver type argument gives the same list and drops the array noise. The inner loader's registerObserver names its UpdateQuery<Long> parameter "listener", but it is a query that gets passed to registerMessagesObserver, so "query" is the honest name. Neither edit should change what is registered or in what order.

The threads controller has the same asList wiring and the same kind of naming issues, so the cleanup goes there too. There the MailDataSource is renamed to dataSource, and getThreadsAdapterDecorator becomes getThreadsIdConverter along with its comment. The thread messages controller gets the same listener-to-query rename, and the common folder controller's data source parameter is renamed to match. These are pure refactors, so existing tests should still pass. A quick check is worth it that both adapters still receive notifier updates.